The storage-permission code in CollectDetailActivity compares the SDK level against the bare number 29. It also spells out the permissions as android.Manifest.permission in some places and as plain Manifest.permission in others. The sibling activities and BaseActivity have the same inconsistencies. A reader has to know that 29 means Android 10 to follow the check. The version and permission references should read uniformly and show their meaning, with no change in behaviour.

In CollectDetailActivity, hasPermission returns true when Build.VERSION.SDK_INT is at least 29. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The dialog's positive() handler requests storage only when SDK_INT is below 29. Both checks use the literal 29, and hasPermission writes android.Manifest.permission in full, while the dialog path a few lines later already uses the short Manifest.permission form. Replacing 29 with Build.VERSION_CODES.Q keeps the value and states the intent, and Q matches the comment saying Android 10 needs no storage permission. Switching to the short Manifest form relies on the file already importing android.Manifest. That import probably exists, since the dialog code compiles with Manifest.permission, but it is worth confirming. I could have pulled the check into a shared helper on BaseActivity, but BaseActivity's hasPermission also checks CAMERA, while the overrides check only storage. This pass is only about readability, so I'm keeping the overrides separate.

The same cleanup has to go into BaseActivity, DetailActivity and DownloadDetailActivity, so every version check uses Build.VERSION_CODES constants. In BaseActivity that includes the cutout check against 28, which becomes VERSION_CODES.P. The comparisons keep their operators: >= for the early return and < for the request path. So the boundary at Android 10 stays exactly where it is. A test on API 28 and API 29 should confirm that hasPermission returns the same values as before, and that the permission request fires only below Q.